Intent extra keys and bundle argument keys such as "billId" and "equId" are typed as raw string literals in every screen that sends or reads them. Repair-order status codes and the page size are bare numbers. A typo in one place silently turns an id into 0L with no compile error. These keys and codes should be defined once and shared by sender and receiver.

Right now RepairMachineActivity reads its equipment id with getLongExtra("equId", 0L). When its button is tapped, it passes "billId" and "equId" on to RepairActivity, and RepairActivity reads the same literals back. RepairOrderDetailFragment writes those keys when it starts RepairMachineActivity or RepairActivity, and it stores "billId" in its arguments. OrderListActivity uses "billId", "COMPANY_ID", "ORDER_STATUS" and "ORDER_TYPE" in the same way. Because each key is retyped at every call site, a single misspelling makes getLongExtra fall back to 0L. The detail request would then go out for id 0 with no sign of the mistake. Magic values are spread around in the same way: status 2 as the "to repair" gate for submit, 1 and 2 for repair success and fail, and a page size of 10.

I am adding a shared Params class in the app package and pointing every caller at its constants. Nothing else needs a new home. A per-activity static key, in the usual newIntent style, would still leave the fragment and the list screen duplicating keys across classes. The string values should probably stay the same ("billId", "equId"), so that any sender I don't touch still lines up with its receiver. The "level" extra stays a literal for now. Other senders and receivers of these keys still need checking so none keep an old literal. A test should check that an intent built by RepairOrderDetailFragment gives RepairMachineActivity and then RepairActivity the same non-zero billId and equId.